Several activity tests each repeat the same steps for logging in through the login screen: build the login activity, type the ID number and password, and tap login. We want one shared way to do this across tests, so that the steps stay consistent and can be maintained in one place.

Right now LoginActivityTest has a private logIn(Intent, sfzh, password) helper. It builds LoginActivity with Robolectric, fills et_phone and et_password, and clicks login_button. HealthNewActivityTest, NotificationCenterActivityTest, MenZhenActivityTest and QuickOrderActivityTest each copy those steps inline. Most of them then poll peekNextStartedActivity themselves. The Accounts test helper already holds shared account code such as loggedIn, registered and nextStarted, which waits for the HTTP callback that starts the next activity. So it is the obvious place to put login too.

I'll move the helper into Accounts and give it two overloads. One takes an Intent and builds the activity. The other takes a LoginActivity that is already open, because MenZhen and QuickOrder reach the login screen by following a started intent and not by building it themselves. Both overloads return the activity, so callers can chain into nextStarted. With the local next helpers now calling Accounts.nextStarted, the waitFor polling that callers kept doing can be dropped where nextStarted comes right after it. The tests' behaviour should stay the same: same fields, same click, same routing asserts afterward.